The runnable that performs assorted UI actions is full of bare integer literals where Android and AndroidX already define named values. These include the WebView background colour, SDK level checks for the activity-recreate path, drawer gravities and lock mode, the MotionEvent action used to cancel child touches, and the side sheet's settling state. Some are explained by comments and some are not. Readers have to decode each number to follow the logic. Replace these magic numbers with the platform's named values so the code reads as intended. Behaviour must not change at all.

Today UiActionRunnable switches on an action index, and several branches compare against or pass raw integers. Case 3 sets a WebViewEx background with -1, and a comment is needed to say that this is opaque white. The recreate branch checks sdk >= 28 and sdk != 26 && sdk != 27 in two places to decide between plain recreate() and the reflective relaunch through f2.g_2.f. The drawer peek callback in case 14 compares callback.b to 3, looks up drawers with f(3) and f(5), and picks the opposite gravity with a 3/5 ternary. It requires getDrawerLockMode(view) == 0 and builds a cancel MotionEvent with action 3. The side sheet branch checks getState() == 2 before restoring tracker.d.

None of this is wrong, but the meaning lives only in comments, or nowhere, and comments drift from code. The fix is to name each value with the constant the framework already publishes. Those are Color.WHITE, Build.VERSION_CODES.P, O and O_MR1, Gravity.LEFT and Gravity.RIGHT, DrawerLayout.LOCK_MODE_UNLOCKED, MotionEvent.ACTION_CANCEL and SideSheetBehavior.STATE_SETTLING. Each of these is a compile-time constant with exactly the value currently written. The bytecode comparisons stay the same, and only the source becomes self-describing. Once the constant says what it means, the comments that merely translated the number can go. The gravity note, the "Action 3 is ACTION_CANCEL" note and the "-1 is white" note fall away, and the lock-mode comment is reworded to name LOCK_MODE_UNLOCKED. The comments that explain intent, such as the finalLeft worked examples and the API 26/27 note, stay.

I could introduce private constants in this class instead, but that would duplicate what the SDK already defines and invite mismatches. Using the platform names keeps one source of truth. One edge case needs care: the lock mode is compared with ==, and it has to be the "unlocked" value 0, not a locked variant. Gravity.LEFT and RIGHT, not START and END, are the values 3 and 5. Using START or END would change how a layout-direction-relative value compares, so LEFT and RIGHT are the ones that preserve behaviour. For the API checks, O is 26, O_MR1 is 27 and P is 28, so the conditions keep the same bounds. I also have to add the Color and Gravity imports. MotionEvent, Build and DrawerLayout are already referenced in the file, and it is worth checking that SideSheetBehavior is imported in a form that exposes STATE_SETTLING.

The same cleanup is going on across the codebase in several other files. Those files replace Log levels, Toast.LENGTH_SHORT, Build.VERSION_CODES checks, AppCompatDelegate feature ids, DrawerLayout.LOCK_MODE_LOCKED_OPEN and Gravity.NO_GRAVITY in a sibling drawer-close path, InputConnectionCompat flags, ContentInfoCompat sources and IMPORTANCE_FOREGROUND. I keep this file consistent with that, choosing the same constant names for the same concepts, so that drawer code in different files reads alike.

Since nothing is meant to change at runtime, a test should pin down equivalence rather than new behaviour. For case 14, a left and a right drawer that sit further hidden than the peek position should each move to the computed finalLeft only when unlocked, and the opposite drawer should be closed. Each child should receive a cancel event. For the side sheet, setState should happen only in the settling state. For the recreate path, API 26 and 27 should take the reflective branch, while 28 and above should call recreate() directly. The WebView should end up with a white background.